Changing a user's password through the center manager has no test coverage. We need a check that a wrong old password is rejected, a correct one stores the new password encrypted in the user table, and the account can be switched back afterwards.

The CenterJobsTest suite already drives the manager with fixture accounts such as agency01 and finance01, but nothing exercises updatePassword. I'm adding one test that calls it with a wrong old password and expects false, then with what is probably agency01's fixture password, 222222, and expects true. A boolean return alone doesn't prove the write happened, so I read SYS_USERMANAGE through the existing rows helper and compare against EncryptUtil.EncryptString("333333"). That pins down that the value is stored in encrypted form, not as plain text.

The risky part is shared state. Other tests probably log in as agency01 with the old password, so the test has to end by changing 333333 back to 222222 and asserting that this also succeeds. That final call doubles as a check that the newly stored password is accepted as the old one. I don't think anything else in the file needs to change.